Across the app, view lookups still wrap findViewById in explicit casts. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should go from dialogs, listeners and adapters so the code reads cleanly without changing what it does.

In UserStatusClickListener the dialog's RecyclerView is fetched with an explicit (RecyclerView) cast on dialog.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the adapters' view holders and the other dialog listeners, so I am treating this as one sweep. I only drop casts where the result is assigned straight to a typed variable. Inline calls like ((TextView) dialog.findViewById(R.id.title)).setText(...) still need the cast, because there is no target type to infer from, so I leave them alone.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the point of assignment. The lookup still happens after setContentView, so mRecyclerView is found before ContractFileDetailsCallback fills it. A compile plus opening the status dialog is enough to check this.